The interstitial bottom sheet's view-state collection in onViewCreated is split across opaque helper classes, one for mapping and one for collecting, with unclear names. The sheet should read the checkout view state, map it to the interstitial state and render it in a plain, readable form, with no change in behaviour.

Right now the closure launched in the repeatOnLifecycle block wraps `sheet.viewModel.viewState` in `CheckoutInterstitialBottomSheetOnViewCreatedInvokeSuspendInlinedMapClosure4x1x1x1` and collects it with `CheckoutInterstitialBottomSheetOnViewCreatedClosure4x1x1x2`. Going by the comment, these probably just map each checkout state to an interstitial state and render it. The sheet already exposes `createViewState` and `render` as internal members, so the flow operators can call them directly: `map { sheet.createViewState(it) }` followed by `collect { sheet.render(it) }`. That needs the kotlinx flow `map` import. I'm keeping the closure class itself, since the sheet still calls `CheckoutInterstitialBottomSheetOnViewCreatedClosure4x1(...).invoke(this)`.

Once nothing references the two helper classes, they can probably be deleted, but I still need to check for other references first. The existing comment about not launching more than once stays as it is. A test should confirm that each emitted checkout state is mapped once and rendered in order. It should also confirm that Invalid states still dismiss the sheet and Fatal states still log before dismissing, because `render` handles both of those.